Nodes in the layout graph have no notion of orientation, so a layout cannot tell that a node's shape is rotated or mirrored. Each node should carry its own orientation, which starts as no transformation and can be read and changed, so that later layout steps respect it.

Today a Node holds its data, index, links, a hidden flag and a depth flag, and nothing about how its shape is turned. The layout package is gaining orientation-aware pieces. LayoutItem takes a Matrix2x2, and Projection maps a box through a matrix to get its x interval. Those need somewhere to read a per-node orientation from. The simplest home is a field on Node, defaulting to Matrix2x2.IDENTITY so existing nodes behave as unrotated. Callers then use a plain getter and setter, which keeps this in line with the other per-node flags. I'm not keying it through a separate data map in LayoutData.

This makes the graph package import from app.layout. I'll probably need to check that this doesn't create an awkward dependency cycle. A test should pin down that a new node reports IDENTITY and that setMatrix then getMatrix returns the same instance. It should also check whether a null matrix is accepted. The setter doesn't guard against it, so callers probably should not pass one.